The collection-field adapter and its sibling adapters are written against a small in-house parser layer. That layer compares raw integer token codes, casts the lexer to concrete scanner classes, and uses its own base types. Because of this, the adapters cannot be registered with or driven by fastjson's parser, and the numeric tokens are hard to read and easy to get wrong.

The goal is for these adapters to work as ordinary fastjson field and object deserializers. Collection fields must keep their current behaviour: null or an empty string gives null, arrays are read element by element, a single value becomes a one-element list, and generic element types are resolved as they are today.

Right now `CollectionAdapter` extends `BaseAdapter` and implements `readInto(JsonParser, Object, Type, HashMap)`. It reads the element type from `fieldInfo.type` and reads the lexer state through `((JsonScanner) lexer).token` and `((DateScanner) lexer).stringValue()`. Its decisions rest on bare numbers. A token of 8 or an empty string of token 4 sets the field to null. A token of 14 starts array reading, 15 ends it, and 16 separates elements. `getStartToken` returns 14. Each element goes through a `ValueAdapter` and its `deserialize`/`getTokenType`. Nothing in this can be handed to fastjson's `DefaultJSONParser`, which expects a `FieldDeserializer` with `parseField` and `getFastMatchToken`, plus `ObjectDeserializer` elements with `deserialze`.

I will move the class onto fastjson's types instead of writing a bridge that wraps fastjson's lexer in the local interfaces. The local layer only duplicates what `JSONLexer` and `JSONToken` already offer. A wrapper would keep the casts and the magic numbers alive. The token codes map directly: 8 becomes `JSONToken.NULL`, 4 `LITERAL_STRING`, 14 `LBRACKET`, 15 `RBRACKET`, 16 `COMMA`, 2 `LITERAL_INT`, and 13 `RBRACE`. Field access becomes method calls: `lexer.token()`, `lexer.stringVal()`, `parser.getContext()`, and `parser.getConfig()`. The `fieldValues` parameter becomes `Map<String, Object>`, to match the `parseField` signature.

A few translations need care rather than renaming. The local `skipComma()` inside the `AllowArbitraryCommas` loop has no direct counterpart, so I will advance with a plain `nextToken()` while the token is a comma. That should keep `[1,,2]` yielding two elements. `popContext(context)` becomes `setContext(context)`, so the context saved before the per-field `setContext` is still restored. fastjson's `ParameterizedTypeImpl` takes the argument array first and then the owner and raw type. A blind rename would swap them silently, so the rebuilt item type for a parameterized element with a type variable needs reordering. The element type now comes from `fieldInfo.fieldType`. I should confirm that this field really carries the generic type and not the erased class, because the wildcard and type-variable resolution depends on it.

The behaviour I must keep intact covers several paths. An empty string gives null and not an empty list. A non-array value becomes a single element read with index 0. The element index is passed in place of a field name. The cached `elementAdapter` and `elementToken` are filled only on the lookup path. An adapter resolved for a substituted item type stays local, so one parameterization does not poison the cache. When there is no target, the list still goes into `fieldValues` under the field name. `checkListResolve` still runs after each element.

The other adapters move the same way. `SqlTimeAdapter` becomes an `ObjectDeserializer` using `JSONException`, `JSONScanner.scanISO8601DateIfMatch`, and `getCalendar()`, and its `BigDecimal` branch no longer needs a cast for `castToLong`. `ElementSetter` becomes a `FieldDeserializer` holding a `DefaultJSONParser`. It reads `getRelatedArray()`/`getComponentType()` from `JSONArray` and converts with `reader.getConfig()`. Anything else that registers or subclasses the old `BaseAdapter`/`ValueAdapter` probably needs the same treatment, and I still need to check that.

Tests should parse objects with a `List` field through fastjson and cover several inputs: `null`, `""`, `[]`, a normal array, a bare scalar, and `[1,,2]` with `AllowArbitraryCommas` enabled. They should also check that parsing continues correctly after the closing bracket. One test should cover a generic holder such as `Holder<T>` with a `List<T>` field and a `List<Wrapper<T>>` field parsed as `Holder<Integer>`, and check both the element types and that the cached adapter stays unchanged. Another should cover the `fieldValues` path when the target is null.